The method that turns decimal character references such as &#65; back into characters recompiles its regular expression on every call. It is called often, so the pattern should be compiled once and reused, with the decoding behaviour unchanged.

Today this method in StringUtil builds a fresh Matcher from Pattern.compile("&#([0-9]{1,6});") on every invocation, before it walks the string character by character. Compiling a regex is the costly part, and the pattern text never varies. Rebuilding it per call is wasted work, and on large documents or many small strings it adds up. A Pattern is immutable and can be shared across threads, while a Matcher cannot. So the fix is to hoist only the Pattern into a private static final field and keep calling matcher(s) locally for each input. I'll describe it as the decimal reference form that toXML writes.

Caching the Matcher instead, or resetting a shared one, would bring back thread-safety problems, so I'm not doing that. The regex stays exactly the same: one to six digits between "&#" and ";". Matching results should therefore not change, including the loop's handling of the input and its output. A test should check that known references decode as before, that longer digit runs are left alone, and that repeated calls give the same results.